Every caller of getCallback has to cast the result to the callbacks interface it just passed in as the class argument. The casts are noisy and duplicate the type. Callers should get the correctly typed callback straight from the lookup, so the redundant casts can go.

In InstagramEditorFragment, onEditorTextFieldClicked calls getCallback(AbstractBaseEditorFragment.Callbacks.class) and casts the result back to that same interface. The same pattern recurs across many fragments: FilterMenuFragment, NoteFragment, BaseItemSelectionFragment and others. The class argument already names the type, so the cast adds nothing. It only exists because the lookup probably returns a plain Object. The fix I want is to make the base getCallback generic, returning the type named by its Class argument. I then drop the cast at every call site in the same change so nothing is left inconsistent. The shared base lookup still needs a look to make sure its signature is the one being made generic.

Runtime behaviour should not change. The null checks around most call sites stay, and this file still calls onEditorFieldClicked without checking for null. Hosts that don't implement the interface need a look: the base method should return null or go through Class.cast rather than an unchecked cast. Otherwise a mismatch surfaces as a ClassCastException at the caller instead of a null. A test should pin down that the right host callback is returned and invoked.